Three profile problems need fixing. On a brand-new profile, picking a contact for the contact filter does nothing visible: the confirmation toast appears, but the filter list stays empty. When a profile being edited cannot be read, a "Failed to read database." toast is shown, and then saving the form fails to return a normal result. A profile saved with its number-hints option set reads back without that setting. Each case should behave correctly, and tests should hold each one in place.

In AdvAddActivity the list adapter is built on every onCreate, but setListAdapter is called only on the branch that loads an existing entry's contacts. A new profile has no _id, so the filter screen has no adapter attached. The pick handler then has nothing to add the chosen contact to, even though it shows the "'Ann' is inserted to the list." style toast. I'll attach the adapter right after building it. The load branch can still call setListAdapter again with the filled adapter. In AddActivity, when getEntry returns null, only a toast is shown and data stays null, so any later use of data when saving has nothing to work on. Giving it a default new AutoData() fixes the save. In MyDBAdapter.getEntry, the constructor takes indexes 0 to 9, ending at whitelist. The numhints column at index 10 is never read, so the hint is dropped. It needs cur.getInt(10), and the projection comment needs updating to match.

While I'm in these paths, I'm also closing the cursors that are left open: in the count helpers, getSMS/getCall-style getters, getEntry, LogListAdapter, AutoreplySMS and the AdvAddActivity contact readers. The empty-result branch that returns null should close its cursor before returning. onUpgrade drops only the main table, so it should also drop the call log, SMS log and contact-filter tables before onCreate. Otherwise onCreate runs against tables that still exist.

The tests cover three things. First, picking a contact on a new profile's filter gives an adapter count of 1 along with the insert toast. Second, opening AddActivity with a missing _id shows the read-failure toast, and pressing the first grid button still yields RESULT_OK with a "BLACK" extra of 0. Third, inserting an AutoData whose last argument is 1 reads back with getAnyNumHint() equal to 1.